The search-and-refresh list screens have no way to tell the user that a list is empty. When a search or refresh returns nothing, the user sees a blank area. The shared list layout should expose an empty-state text view so screens can show a message in that case.

SearchRefreshListBinding is the abstract base for the search/refresh list bindings. Today it holds the query input, filter icon, progress bar, item list and refresh layout as final @NonNull fields, and all of them are set in its constructor. Nothing in it covers an empty-state message, so a screen has no handle to show text when the list has no items. I'm adding an emptyText TextView field the same way as the others: a constructor parameter assigned in the constructor, rather than having each screen look the view up itself. That keeps access uniform for every subclass.

Because the constructor signature changes, every subclass has to pass the view. WithoutVehicleBinding needs a new viewIdMap entry at slot 8, a mapBindings count of 9, and a TextView cast of bindings[8]. VehicleListBinding, which extends SwipeListBinding2, gets the same treatment at slot 12 with a count of 13. The layouts each need a view with id emptyText, which I still have to check. Since the field is @NonNull, a test should inflate each binding and confirm that emptyText resolves to a non-null view.